Attributes of object type 144 on an STAInstance are classed as special, yet they always resolve to null, because the special-fetch path only knows types 64 and 168. Type 144 keys should resolve to their object state history, so that callers get a real value.

Right now, the value-resolution loop marks an item as special when its type is 144, 64 or 168, and hands it to fetchSpecial. But fetchSpecial only acts on 64 and 168, fetching through the AT manager for the definition item. Anything else falls through to null. Type 144 is therefore recognised as special and then dropped, and the comment admits this. Type 144 does not use the AT manager, so it can't just be added to the existing 64/168 branch. That branch looks up a definition item by name and may return null when the item has no manager. For 144, I'll check it first and return early with getServerImpl().getObjectStateHistoryManager().getObjectStateHistoryByKey(key). That skips the definition lookup completely, so the name and the fully flag don't matter for it.

The sibling fetchSpecial elsewhere in the project has the same gap, and it gets the same early return so the two stay consistent. Both comments need updating. A test should check that a type 144 item resolves to the history object for its key and is no longer null. It should also check that 64 and 168 behave as before, and that other types still give null.